Every Robolectric test class that needs the sample dictionaries repeats the same long setup by hand. Each one resets GDActivity's static state through reflection, mounts fake external storage, copies the sample files into TelneVik/, grants storage permissions, sets the first-start preference and makes the indexing calls. The copies have already drifted apart: some clear langPairs, dictionaryIndexList or extraDirs and others do not, and the indexing sequences differ. I want one shared, consistent way to prepare the sample environment. Tests should read briefly, and a change to startup or indexing should only need fixing in one place.

Today the ManageDictionariesTest setUp does everything itself. It uses reflection to set GDActivity's private initialized flag to false, then nulls settings and sets dictionariesDirty true and indexingDone false. It marks external storage as mounted, copies only sample.dsl into TelneVik/ and writes a German-English DSL file next to it. It grants read and write storage permissions and sets hadFirstStart. Then it calls GDActivity.initialize and scanDictionaries, makes the Api calls for every item in dictionaryIndexList, marks the dictionaries dirty and scans again. LookupTest, PopupLookupTest and PreferencesTest each hold their own version of this. They reset different sets of statics. PopupLookupTest even drives a full TelneVik activity until it asks to start IndexingActivity.

The need here is duplication that has drifted, not one bug. The other test classes are already moving to shared helpers: TestHost.reset, TestHost.installSample, TestHost.indexSample and TestHost.waitFor. So this class should use the same ones. I call TestHost.reset() and then TestHost.installSample(). installSample returns the TelneVik directory, and I keep that value because this test still writes german.dsl into it. Only after that do I call TestHost.indexSample(), so the German file is in the directory when indexing runs.

This order is the main edge case. The shared helper probably copies every file from stubs/sample and not just sample.dsl, which could change how many dictionaries this test sees. That needs a look against the counts the test asserts. Also, indexSample probably leaves the statics reset or dirty, the way LookupTest's old code did, so the activity can rebuild state itself. This test then calls settings.setVersion(-1).setMode(-1) directly. To make settings non-null before that call, I run GDActivity.initDictionaries(app) right after indexing. That takes the place of the old initialize-plus-scan pair.

I could leave this class with its own inline setup, since it has the extra German file. But the German file is just one write on top of the common state, and keeping the rest inline is exactly how the copies drifted. I also choose not to add options like "extra files" to the helper. Returning the directory keeps the helper simple and lets this test add what it needs. With that gone, the reflection Field, Manifest, Environment, PreferenceManager and ShadowEnvironment imports are no longer used here. Files, StandardCharsets and File stay.

The tests in this class should keep passing with no change to their assertions. They should still see both the English-Russian sample and the German-English dictionary indexed and listed in ManageDictionariesActivity. If a count changes because installSample copies more files, that tells me the helper's contents differ from the old single-file copy, and I have to resolve that in the helper or in the expectations on purpose, not by accident.